BaseOrderFragment is now generic over its view model, and the order-screen helpers are out of step with it. AccordionToggleAction still takes the raw type and reaches the view model through vm2. Move it onto the generic fragment and its typed view model so order screens keep compiling and accordions still toggle.

AccordionToggleAction holds a raw BaseOrderFragment and calls fragment.vm2.accordion.toggle(accordionKey) when invoked. The fragment is now parameterised by its view model, and StockOrderEntryFragment already extends BaseOrderFragment<VM>. So the raw reference is probably a compile problem, and vm2 is presumably on its way out in favour of vm. The action only needs the accordion toggle state and never the concrete view-model type, so BaseOrderFragment<*> is enough. I'd rather not add a type parameter to the action itself. That would push generics onto every caller for no gain, and the sibling helpers such as ToggleAccordionAction and OtherInfoSectionBuilder take the same star-projected form.

The body becomes fragment.vm.accordion.toggle(accordionKey). That assumes vm exposes accordion for any type argument, which I should confirm on the base class. The other constructor parameters are unused by invoke and stay as they are. All remaining vm2 callers have to move with this, including OrderFetchConsumer and the deposit and regulation consumers. A test should check that invoking the action flips the state for exactly the given key.